When reading an XLSX sheet, a row that contains a self-closing empty cell such as `<c r="A1" s="1"/>` loses or misplaces data: the empty cell swallows the cell after it, so values end up missing or under the wrong column. Empty cells should be skipped cleanly and every other cell in the row kept in its own column.

In parseSheetRows, cellRegex expects every cell to look like `<c ...>...</c>`. For a self-closing cell, `[^>]*` captures the attributes together with the trailing slash, the `>` matches, and the lazy `(.*?)` then runs forward to the next `</c>`. That match consumes the following cell as well. Its `r` and `t` attributes and its `<v>` end up inside the empty cell's body, or are lost, so the row's values shift or drop. Excel and other writers often emit styled empty cells this way, so this is common.

I'll make the attribute capture lazy and let the match end with either `/>` or `>(.*?)</c>`. A self-closing cell then stops at its own end, and refRegex and typeRegex see only that cell's attributes. Its content group is unmatched, so I still need to check that the code reading the second group treats it as empty and does not fail. Kotlin's groupValues gives "" for an unmatched group. A test should include a self-closing styled cell followed by a shared-string cell and check that the second value lands in column B. It should also check that an explicit `<c r="A1"></c>` still parses as empty.